The charging optimization card always reads "Limits charging to protect the battery", even on devices that have no such setting. There the switch does nothing, and the user gets no hint why. The card should keep showing, but when the device reports no charging optimization setting it should say so instead of the usual description.

Today u91 takes only the enabled flag and the g30 callback. It always passes the fixed subtitle "Limits charging to protect the battery" to Widgets.switchRow, next to the icon drawn by SwitchLambda kind 26. Nothing tells it whether the device supports the setting. tu0.controls builds u91 from chargeOptimizationEnabled and onChargeOptimization, and the view model's chargeOptimizationAvailable value never reaches the card. I'll add an availability boolean to the constructor, keep it in a field, and pick the subtitle from it: the usual line when available, and "This device reports no charging optimization setting" when not.

I could hide the card when the setting is missing, but then the user never learns why the control is gone. So I keep it and only change the text. The switch still takes i and onChange as before. In tu0.controls I'll read chargeOptimizationAvailable from the view model and pass it to u91. Any other place that builds u91 will need the new argument too, so those still need a look. A test should check that each subtitle appears in its matching state.